When the mobile banking screen is recreated, for example after a rotation, the other services fragment loses its list of services. It may even fail to come back at all, since it can only be built with that list passed in. Tapping a service such as "My A/C Information" then does nothing useful. The services should still be listed and work after recreation, as they do on first entry. Rotating mid-session is common, and users should not lose the menu.

Right now OnlineMobileBankingFragment has one constructor, which takes a List<SubFeaturesItem>. It keeps that list by reference and hands it to the adapter. When the framework recreates the fragment it calls a no-argument constructor, and this class has none. Even if it had one, otherServicesList would be null because nothing persists it. So after a configuration change the recycler has no data, or the restore fails outright.

I'll add an empty public constructor so the framework can build the fragment. I'll also save the list in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. SubFeaturesItem is not Parcelable as far as I know, and Gson is already imported here. So serialising the list to a JSON string and reading it back with a TypeToken for List<SubFeaturesItem> is the least intrusive way. Moving to fragment arguments would be more idiomatic, but it would mean changing every caller of the constructor. The list is then a fresh copy rather than the caller's reference, which is probably fine since the adapter only reads it. A null list serialises to "null" and comes back as null, so behaviour matches the non-restored case. A test should sign in, open other services, and recreate MobileBankingActivity. It should then click "My A/C Information" in other_services_rv, enter the PIN, and land on MyAcInfoActivity.